Logging out does not work. setUserAsLoggedOut passes a null userId and email into updateUserInfo, which throws before it stores the logged-out mode, so the current user is never cleared. Logout should store the logged-out state and reset the user without crashing. Separately, the progress query for a parent category returns far too many rows: every progress row is paired with every matching category. Each progress row should appear once, with its own category.

updateUserInfo unwraps userId and email with !!, so any null there throws. Only name falls back to an empty string. setUserAsLoggedOut passes a null userId, so the method throws on the setCurrentUserUuid line. setCurrentUserLoggedInMode never runs, and setCurrentUser(null) after the call is never reached. The logged-out state is never saved. The comments above both methods describe this failure, so they have to be rewritten along with the fix.

I'll handle userId and email the way name is already handled: a null becomes an empty string. That lets the logout path store the logged-out mode and then clear the user. I'm keeping loggedInMode!!, because a missing mode is a real caller error, and the logout call supplies one. The other choice is to give setUserAsLoggedOut its own path that skips updateUserInfo. That would duplicate the setters, so I prefer the single fallback. Other callers of updateUserInfo that passed null would have crashed before. Now they quietly store an empty string, which I should check.

The progress query uses "progress cross join maincategory" and filters only on maincategory.ParentCategoryId LIKE ?. The result size is progress rows multiplied by matching categories. The fix is an inner join on progress.CategoryId = maincategory.CategoryId. Progress rows with no matching category drop out, which is probably correct. The parameter is still bound to LIKE, so callers still supply their own wildcards.

Tests should check three things. After logout, the stored logged-out mode is set and the user is cleared without an exception. The uuid and email are stored as empty strings. For a parent with several child categories, the query returns one row per progress entry in those categories.